The shared protocol classes have been reworked. The packet type now calls its outgoing message `request` and its outcome `result`. The fault-code container exposes its entries as `values`, its service identifier as `id` and its extra arguments as `indices`. The per-protocol log channel is now `channel`. The Ford CAN protocol class still uses the old names, so it no longer builds against the updated core. Bring it in line with the new names so the project compiles again. Every request it sends, status it returns and fault code it collects must behave exactly as before.

This class builds every request by poking bytes into each packet's outgoing buffer. It reaches that buffer through `packets[...]` or `requests[...]` followed by `.buffer`, fills it with `loadTemplate`, `FrameUtils.writeIntBytes` and direct writes to `chars`, and calls `processRequest`. It then reads the outcome from `.status`. Fault-code handling writes through `infoLog` and appends to `codes.codes`. The freeze-frame branch in `finishCommand` switches on `codes.serviceId` and reads `codes.params`. Sibling protocols are moving to the new names too: the ECU protocol drops `tx`, the config module and UDS protocol drop `buffer`, and they switch to `request` and `result`. After that rework, every one of these old references here fails to resolve.

The cause is purely a naming change in the shared types, so the fix is mechanical. Every packet's `.buffer` becomes `.request` and every `.status` becomes `.result`. `infoLog` becomes `channel`, `codes.codes` becomes `codes.values`, `codes.serviceId` becomes `codes.id`, and `codes.params` becomes `codes.indices`. I could add deprecated aliases on the base types instead, so this file keeps compiling untouched. But the other protocols are already being moved to the new names, and keeping two names for the same field invites code that writes one and reads the other. A straight rename keeps the whole family consistent.

I have to keep the rename exact and leave everything else alone. The byte offsets relative to `headerStart` and `payloadStart` stay as they are. So do the checks on `info.params[3] != 29`, the mode and method comparisons (0x02, 0x19, 0x05), the return code 583, the `0x1000` flag on `EXCHANGE_11` and the mismatch logging in the download loop. `keepAliveCmd.buffer` is a different case. It is probably not a `Packet`, and its type has not been renamed, so I leave it untouched for now and still need to check its declared type. `result.response` keeps its name, and so do `logger.log(visibleRowCount, selectionIndex, ...)` and `codes.mode`. The `processResponse` method has a parameter that happens to be called `result`. That collides only visually with the new field name: `result.request.chars[headerStart]` reads the packet's request, which is what the old `result.buffer` read.

The places where it is easiest to slip are the download path and `sendTransfer`. In the download loop, the block counter written to `EXCHANGE_7`'s request is later compared against the response. The `++...length` appends also have to target the same renamed buffer they index. In `writeDataBlock` the loop likewise writes and bumps `length` on one buffer, and both must land on the renamed `request`. The status assignment in the "Max download size is zero" branch must set `result`, because the final check and the return value read `result`. If one of these reads the old field, the code either fails to compile or reports success wrongly.

Other files change as well. The sibling protocols follow the same renames, and the `FaultCode` import moves to the core package elsewhere. This class does not import `FaultCode` through a changed line, so any import adjustment it needs still needs a look. The base-class signatures this class overrides, such as `sendBatch`, `buildResetRequest` and `writeDataBlock`, keep their shapes as far as I can tell.

For tests, a successful build is the first bar. Beyond that, I want tests that pin behaviour. One should check that the clear-codes path writes the status byte at `headerStart + 2` of `EXCHANGE_10`'s request and returns that packet's result. Another should check that parsed fault codes end up in `codes.values` and are logged only when `channel.isEnabled()`. A third should check that a mode-6 request with `id` 0x19 and an empty `indices` list logs the unsupported-method message and returns 583. I also want a download test with a forced non-zero result on `EXCHANGE_7` to confirm the loop stops and that non-zero value is returned.